The export-markers-as-stills action still compiles against the old media item type, the old project builder, and the old progress dialog call. Those have since moved or been renamed across the media tool: files now come from the content package as regular files, project settings come from the custom config loader, and the progress dialog has a new lifecycle API. The action should keep working exactly as before, showing progress while it collects markers from the single item or the selection, but built on the current types so the export code stays consistent and buildable.

At present, ExportMarkersAsStillsAction imports MediaItem from the io package and ComponentBuilder from the project package. It types its bound item and its ActionDataSource selection as MediaItem, and opens its ProgressDialog with open(). When the action runs, it prefers a directly set item over the selection, wrapping it in a SingleItemSelection. It sets the dialog maximum from the selection size only under a size condition, opens the dialog, and hands off to ExportMarkersWorker, which closes the dialog when it finishes. The worker, the stills dialog and the sibling export actions are moving to RegularFile and CustomConfigLoader. The worker is also moving to the dialog's increment() and finish(), so this class has to follow or the shared types no longer line up.

The change is a type swap rather than a redesign. I replace MediaItem with RegularFile in the field, in the data source generic, and in the MediaSelection and SingleItemSelection construction. I change the injected project field to CustomConfigLoader and keep the field name, so other code that reads action.project does not need to change. Because the dialog now pairs show() with finish(), I call show() in place of open(). I could add adapters to keep the old names alive, but the rest of the module is already switching over, so that would only leave a mix of old and new types.

Two spots still need a look. Any place here that calls methods on project may need new method names, because ExportFcpXmlAction goes from getPreferences().node() to getSettings().namespace(). The worker also casts sourceItems to MediaSelection<RegularFile>, so both sides must agree on that type. A test should cover both paths: an action with an item set and one that uses the selection. It should check that the dialog is shown, is advanced only when there is more than one item, and is finished on every outcome.